The image viewer screen has small pieces of redundant code. Intermediate locals are declared only to be passed on immediately or copied into another variable. This happens in the GIF branch of image loading and in the save and copy paths, where the image is re-downloaded. Behaviour should stay exactly the same, but these spots should read directly so the file is easier to follow.

In the GIF branch of ImageViewerScreen, imageBytes is copied into a final local, capturedBytes, and only that local is passed to renderer.parseGifFrames. The copy isn't needed here: the call happens synchronously on the loader thread, outside the lambda handed to Minecraft.getInstance().execute. The save and copy paths each do the same thing. They bind JalleNexMod.POPUP to a local called renderer, put the result of downloadImage(targetUrl) into rawBytes, and then assign that to bytesToSave or bytesToCopy. I can pass imageBytes straight through and assign the download result directly without changing what gets called or with what arguments.

One thing I must not break is capture rules. I need to make sure imageBytes is never referenced inside the execute lambda, because a non-effectively-final variable can't be captured there. The download calls stay inside their try/catch blocks that ignore exceptions, so a failed download still leaves the target variable unassigned by that call. No new test is needed. A quick manual check that GIF viewing, save and copy still work is enough. Similar cleanups are probably worth doing alongside this in the history, config and mod classes, where fully qualified names and unused locals appear.